When a factory serial number outside the allowed range is entered, the screen, the saved setting and the serial number file should all end up with the nearest limit. Today the typed value wins in the setting and the file, so the clamping does nothing.

In the change listener, an out-of-range entry sets `limit`, and the code writes `limitValue` through `preference.getEditor()` and commits it. It then passes `strValue`, which is still the typed text, to `TestAccessHelper.WriteSerialNumberToFile`, and returns true. Returning true lets the preference persist `newValue` after the listener runs, which overwrites the committed limit. The file also gets the rejected number, and the preference's text never shows the limit.

I will reassign `strValue` to the limit and call `preference.setText(strValue)`. That persists the value and updates the preference's own text, so the file write below picks up the limit too. The listener will then return `strValue.equals(newValue)`. A clamped entry returns false so the typed value is not saved over the limit, while an in-range entry is still accepted. A test should type a value below the range ("0") and expect "1" in the preference text, the summary, shared preferences and the serial file. The summary update probably comes from an existing listener and still needs a check. The test should delete the file afterwards.